The main screen no longer reacts to box connection failures. The reconnect popup does not appear when the WebSocket connection to the box is refused or cut off, and a 501 from GetBoxInfo no longer triggers the switch to WebSocket and the retry. Both behaviours should work again.

MainActivity's exception handler compares the exception string against exact literals. It shows the reconnect popup, built with ReconnectClickListener and AlertPopupDialog, for "WS:EOFException" and "WS:ECONNREFUSED". It also handles "GetBoxInfo:501", where it enables WebSocket on BoxManager's httpClient if webSocketEnabled is false and retries after 2000 ms. The strings that reach this handler probably now carry a task prefix on socket errors and a "code=" label on HTTP status codes, so neither check matches. I will update the literals to "GetBoxInfo:WS:EOFException", "GetBoxInfo:WS:ECONNREFUSED" and "GetBoxInfo:code=501".

Matching with endsWith or contains would be looser, but it could also catch failures from other tasks that should not show the popup. Exact strings keep the behaviour tied to GetBoxInfo. "ReadyUpdate" keeps its current literal, and I still need to check what that source produces now. I also need to find any other comparisons against the old format elsewhere. A test should check that each of the three new strings triggers its branch and that the old bare strings no longer do.